The schedule admin page breaks when a project title contains characters like "&" or "<". The proposal dropdown writes the title into the page raw. Saving a schedule from a form that lacks some of the grid's fields also fails, when it should simply store an empty schedule. Titles should display correctly, and partial forms should save cleanly.

In AdminSchedule, the proposal select builds each option with a "%.25s" format that puts the title straight into the markup. A title like "R&D <lab>" therefore produces broken HTML. I still cut the title to 25 characters first and then run it through escapeHtml. Escaping before cutting could split an entity such as "&amp;" in half. The grid also closes with "<table>" instead of "</table>", and the conflict report adds a second "</td></tr>" after the examiner line. Both are small markup slips I'll fix while I'm here. The save and check paths pass req.getParameter results straight into setExaminer1, setExaminer2 and setProjectID. A missing field gives null there. The later checks, such as s.getExaminer1().isEmpty(), then presumably throw. Defaulting each one to "" with Objects.toString treats a missing field the same as an empty one, which is what the checks already expect.

The test should use an allocated proposal whose title is "R&D <lab>". The SELECTED option should then read "R&amp;D &lt;lab&gt;-S1". It should also check that handleSave with a bare request returns "", meaning an empty schedule is saved without error. getSeniorType still receives the raw parameter and may need a look for null handling.